In the drag-and-drop quiz screen, returning to the activity after it has been backgrounded restarts the countdown even when the answer area is hidden, so time keeps running where it shouldn't. Option text views from earlier questions also pile up. Only the current question's options should be tracked, and the timer should resume only while answering is possible.

In onResume, a new MyCount is built from maxValue and started whenever ispause is false. The only other guard is the pause dialog. When buttomLayout, the answer area, is hidden (probably after an answer is submitted or between questions), resuming still starts a fresh countdown that can expire and fire its finish logic. I'll also require buttomLayout to be VISIBLE before starting the timer. I'm not adding a separate flag because the visibility already tracks that state, and a flag could drift out of sync with it. The comment needs to say this too.

setOption clears layoutHorizontalContainer but never clears textViewList, so the views from older questions stay in the list and the later matching logic probably reads stale entries. I'll clear the list there, and also in the teardown method that cancels count. A test should check that resuming with the answer area hidden leaves count unstarted, and that after two setOption calls the list holds only the current options.